On the version-update web page, an .apk link whose header gives the file name in quotes, such as filename="hcewallet.apk", is never downloaded, so users cannot get the update. A missing header should not crash the page. Separately, the help page for CN, US and HK users should show only that country's page.

In MyDownload.onDownloadStart, the download starts only when contentDisposition.endsWith(".apk") is true. A standard header like attachment; filename="hcewallet.apk" ends with a quote character, so the check fails and VersionUpdataUtils.downFile is never called. A null contentDisposition would throw. The fix is to guard against null, strip double quotes, trim, and then test for ".apk". Parsing the filename parameter properly would be stricter, but this keeps the check as simple as it is now. It still covers the quoted, unquoted and trailing-whitespace forms without changing how the unquoted case behaves. In the help case, only the JP branch ends with break. The CN, US and HK branches load their page and then go on past the if chain. That probably runs the code that follows in the switch and loads a different page. Each of those branches needs its own break.

For tests, I'll move the update-page setup in SessionTest into a helper that takes the content disposition. The existing unquoted test keeps checking the DownloadManager request and the FileProvider install intent. A new test passes a quoted filename and checks that exactly one download request is queued.